The landscape card screens need the same guarantees as the portrait ones, and today nothing checks them. Saving templates 4, 5 and 6 must write both sides of the card, close every image stream and then show the saved dialog. If the media store refuses the image, the user should see an "image not saved" message and no saved dialog. An interstitial that finishes loading after the user has left a template must not be shown and must not crash the app. The Edit form must keep any field the user leaves alone.

Two problems come from rotating the screen. After a recreation, each dashboard should hold exactly one template, not a stacked copy. A logo picked from the gallery while the screen turns should still reach the card that is on screen afterwards.

The landscape test class now covers the Edit form, the logo, Save and the pacing of ads on CardDashboard. The portrait side is getting a set of shared steps: Save writes and closes its MediaStore streams, a refused save shows no saved dialog, a late ad is not shown after leaving, and the Edit form keeps untouched fields. Landscape should run through the same steps rather than copy them.

The obvious route would be to copy the portrait test bodies into this class. I'd rather call the shared steps and pass in CardDashboard and the template numbers, so both orientations are held to one definition of correct. The only landscape difference is the side count. Each landscape template saves one stream per side, so I pass 2 sides for templates 4, 5 and 6. Portrait passes 1. If a landscape template writes only the front, or leaves the back stream open, the "template n" message should point at it.

Rotation is the part the shared steps don't reach, so I write two tests for it directly here. The first builds each dashboard, both CardDashboard and CardDashboardPortrait, with the "one" extra set to "3". It then recreates the activity, idles the main looper, and expects exactly one fragment in the support fragment manager. My guess is that the dashboards add the template fragment in onCreate without checking for a saved state, so the restored fragment and a new one pile up. That still needs a look in both activities.

The second test opens template 6, taps Edit and then the dialog's logo, and captures the request code of the gallery intent. It recreates the activity while the gallery is open, then delivers a blue picture to the new activity. The FragmentSix now in R.id.fragment_container must show blue in top_logo. For that to pass, the result has to reach the live fragment and not a reference kept from before the recreation. It also only works if the earlier duplicate-fragment issue is fixed; otherwise findFragmentById could return a different instance. Whatever change makes these tests pass should be checked in the activity's and the fragment's result handling.

Some edge details matter for both tests. I idle the main looper after each recreate, and after setup in the gallery test, so fragment transactions and posted work finish before I assert. The gallery result uses the request code captured before the recreation, because that is the code the system would actually return. The new imports are FragmentActivity, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper and Arrays. The portrait class is changing alongside this: its storage-permission steps go away, since picking a picture needs no permission.